Opening the Artists screen in the music player does not work: the artist grid cells fail at runtime instead of showing each artist's picture, name and song count. The screen should render a two-column grid of artists where tapping a cell opens that artist's song list. The name and the grey song-count line should also match the text style used elsewhere in the music player, such as on the now-playing screen.

Right now `ArtistScreen` keeps a private top-level `artistCell` value. It is made by an unchecked cast of `ComposableSingletonsArtistScreen.lambda_4` to `@Composable LazyGridItemScope.(Int) -> Unit`. `lambda_4` is itself cast to `Function4` where it is declared. Inside the cell class, `invoke` casts `content` to a four-argument function type. The `ComposableLambda` behind it reports arity 2, so that cast fails. The suppressed unchecked casts hide the mismatch until a cell is actually drawn.

I want to stop relying on function-type casts along this path. In the singletons object I'll declare `lambda_4` with an explicit `Function4<LazyGridItemScope, Int, Composer, Int, Any?>` type and no cast. The cell class will invoke `content` as a `ComposableLambda` with all four arguments. In the grid I'll drop `artistCell` and call `lambda_4(cell, i, currentComposer, 0)` inside the clickable `Box`. That call needs `currentComposer`, which is why I widen the runtime imports.

Passing 0 as the changed flags probably just means the cell never skips on unchanged input. That is acceptable for a small grid. While I'm in the cell, I'll switch the two `Text` calls to `listText`, with grey and `utils.size14` for the count, so it matches the audio player screen.

A test should open the Artists screen and check that each cell renders its image, name and "N songs" line. It should also check that tapping a cell navigates to `ListOfSongsview` with that artist as the argument.